VideoPlayerScreen has a LaunchedEffect keyed on the player and its prepared flag. Its job is to keep the position, duration, playing and seeking state in step with the MediaPlayer. Right now that effect has no concrete block class behind it, so the screen cannot start the progress polling. The progress bar and play/pause UI then never reflect what the player is doing. This should be restored so playback progress shows up again.

The file already has a private suspend function, `playbackProgressPoller`. It takes the player, seek-target, seeking, position, duration and playing states, updates them, and waits 400 ms between rounds until cancelled. Nothing outside the file can reach it, so the screen's effect has nothing to instantiate. I'll add a public `PlaybackProgressEffect` class implementing `K1.e_2`. Its constructor takes the six `E.f0_2` state holders and then a trailing continuation slot, which is the constructor shape the screen calls with. I'll ignore that slot on purpose.

I'll keep the function private and not turn it into a public API. The class holds a `suspend () -> Unit` block that casts each state to its typed `MutableState`. `k` then runs the block through `startCoroutineUninterceptedOrReturn` with the continuation it receives as its second argument. That way the effect's own coroutine drives the loop, and cancelling it on a key change stops the polling. The casts are unchecked, so the argument order has to match the screen's call site exactly.

The sibling effects, `ControlsAutoHideEffect` and `FullscreenEffect`, will follow the same pattern, and I'll keep them consistent. A test should check that `k` suspends instead of returning, that the position state gets updated, and that cancellation ends the loop.